The serp sort row item no longer fits the shared epoxy base class and view-binding helper that the other serp and shop items are moving to. It still uses the older generic form of the base class, the older delegate, and an item-setting call on the spinner adapter that should give way to the adapter's standard add method. The item should build and bind like its sibling items, keep showing the sort options, and let code outside the item reach the sort text, icon and spinner.

Right now NewSerpSortViewEpoxyItem extends EpoxyItem<SerpSortOptionObject> and passes data, the layout and onFullyVisible to it. Its four views are private properties resolved through ViewDelegate. In bindView, when a sort option is present, it builds a fresh TopFilterSpinnerAdapter on every bind and fills it with setItems(option.options) before attaching it to sortSpinner and working out the selected index. The sibling items are being moved to a non-generic EpoxyItem that takes only data and layout, and to ViewBindingDelegate. So this item has to follow, or it drifts from the others and probably stops compiling.

I'll switch the base call to EpoxyItem(data, R.layout.item_new_serp_sort_view) and rebind the views through ViewBindingDelegate with the same ids. I'll keep the onFullyVisible constructor parameter so existing call sites still compile. It is no longer forwarded, so I need to check whether fully-visible tracking for this row still fires from somewhere else. I'll make sortText, sortImageView and sortSpinner public, probably so the host screen or tests can reach them. totalNumberText stays private. For the adapter I'll call addAll(option.options) instead of setItems. Because the adapter is new on every bind, adding everything to an empty adapter should give the same list, not one that grows.

The no-option path stays as it is: nothing is bound. I need to check that TopFilterSpinnerAdapter really offers addAll taking the options list type. A test should pin down three things: binding with an option fills the spinner with exactly option.options, rebinding does not duplicate entries, and the selected index still matches the current option.